The events palette registers a listener on the editor's project model each time it builds its control, and never unregisters it. After the palette is disposed, the model still holds the listener and the palette, so disposed palettes leak. They also keep reacting to model property changes. Disposing the palette should detach it from the model.

Right now `createPaletteControl` creates a new `FocusTabListener(this)` and adds it to `getEditor().getEVCProjectModel()` as a property change listener, keeping no reference to it. Because that reference is dropped, nothing can ever remove the listener. The project model probably outlives any one palette instance. So the listener pins the palette, and through it the `eventsTree` widget tree, in memory. It also keeps delivering focus-tab events to a palette whose controls may already be disposed.

I'll store the listener in a field and override `dispose()` to remove it from the same model, null the field, and then call `super.dispose()`. The null check covers a palette disposed before its control was ever created, and it makes a second `dispose()` a no-op. I still need to confirm that `BasePalette` has a `dispose()` to override and that `getEditor()` and its model are still reachable at dispose time. I'm leaving the `ResizeListener` alone: it hangs off the parent composite, which goes away with the control. A test should create the palette's control, dispose the palette, and then check that the model no longer notifies the listener. It should also check that disposing twice, or disposing without ever creating the control, does not throw.